In AdLoadingFailedDialog, the code that sets tvTips2 first copies `this.message` into a loose local named `str2`. The name says nothing, so the code is hard to read. Remove that indirection without changing behavior. This matches the readability cleanups being made in the other dialogs and listeners.

Right now the binding setup copies `this.message` into a local `str2`. It checks `str2.length() > 0` and, only when that holds, calls `binding4.tvTips2.setText(str2)`. The name `str2` tells the reader nothing, and the local saves no work. It is read once for the check and once for the text. I want to read the field directly at both places. I could rename the local to something like `message` instead, but that would shadow the field name and add nothing.

Behavior has to stay exactly the same. tvTips2 is still made visible first. Only a non-empty message replaces the layout's text, so an empty message still leaves the layout's default text in place. Both reads use the same field within one method, so the result matches as long as nothing in between changes `message`. That looks unlikely but is worth a quick check. The existing comments still apply. A test should cover two cases: an empty message keeps the default tvTips2 text, and a non-empty one appears in tvTips2.